The serializer for Favourite, like the ones for the other model classes in this package, is written against an in-house encoder/decoder layer (Encoder, Decoder, ElementEncoder, ElementDecoder under the unnamed package) and not against the kotlinx.serialization encoding API. Favourite is currently serialized and deserialized through a surface that the library's formats do not speak. We want Favourite's hand-written serializer to target kotlinx.serialization's own encoding types, so it plugs into standard formats directly. The wire shape, required-field checks and element order must stay exactly as they are.

Favourite's nested $serializer already implements KSerializer and uses kotlinx's SerialDescriptor. The encoding calls are the odd part. serialize opens an ElementEncoder via beginStructure and writes element 0 with putValue through EventSummary.$serializer.INSTANCE. It writes element 1 with putString, then closes with end. deserialize opens an ElementDecoder and loops on nextIndex until it returns -1. It reads event with valueAt, passing the previous value, and reads savedAt with stringAt. It tracks a seen-mask in i, with bit 0 for event and bit 1 for savedAt, and calls finish. Finally it builds new Favourite(i, savedAt, event) in constructor order. Any other index goes to Errors.unknownIndex, and the method returns null.

The fix is to switch the imports to kotlinx.serialization.encoding's Encoder, Decoder, CompositeEncoder and CompositeDecoder, and map each call one-to-one. putValue becomes encodeSerializableElement, putString becomes encodeStringElement, and end becomes endStructure. On the read side, nextIndex becomes decodeElementIndex, valueAt becomes decodeSerializableElement, stringAt becomes decodeStringElement, and finish becomes endStructure. I considered keeping the wrapper layer and adapting it underneath. The sibling serializers (FavouritePlace, EventSummary, MapCluster) are being moved to the library types in the same way, though, so a direct mapping keeps them all consistent and drops an indirection. The remaining unnamed imports, such as Errors, stay. I leave the mask logic, the -1 sentinel and the constructor argument order untouched, since that argument order differs from the element order and is easy to break.

Favourite has no optional elements, so there is nothing like shouldEncodeElementDefault to port here. EventSummary does need that, and there the old shouldEncode(desc) gains an element index. Because event is nested through EventSummary.$serializer, Favourite only stays correct if that serializer is migrated in the same pass. Any other module that passes the old Encoder/Decoder types into these serializers probably needs a look too.

A test should round-trip a Favourite through a real kotlinx format such as Json. It should check that both fields survive and that the JSON key order is event then savedAt. It should also confirm that savedAt and event land in the right fields despite the swapped constructor order. A second case should check that a payload missing savedAt or event is rejected, not silently accepted.